Deleting a directory with the recursive delete helper in AppUtils reports success even when the directory's contents cannot be listed, and nothing is actually removed. The file copy helpers also leave file handles open when reading or writing fails partway. Callers need an accurate delete result, and a failed copy should not leak open files.

Right now the recursive delete in AppUtils returns true as soon as `listFiles()` comes back null, without ever trying to delete `f` itself. So a caller treats the path as gone when it may still be on disk. Returning `f.delete()` at that point keeps the recursion and its existing loop as they are. The caller then gets a result that reflects whether the path was really removed. A test should check that this branch reports failure when the path survives.

The copy routine opens a `FileInputStream` and a `FileOutputStream` and closes them only after the loop finishes. If the read, the write, or even opening `dst` throws, the input stream stays open. I'll keep opening `src` before any guarded block and put the rest inside try/finally. The finally closes the output stream only if it was actually created, in a nested try, so that a failure there still lets the input stream close. The two `copyFile` methods in the settings activities have the same pattern and get the same fix. A test should make the destination fail to open and check that the source stream is closed anyway.